Two tests in MathEvaluatorTest repeat the same sequence setup: nMin of 1, a start value of {1}, and seqU defined as (n-1)+1. Each also repeats the same cleanup. The typed U(3) check should run in the same test, against state that has already gone through dependency refresh, so both routes are checked together.

The first test sets nMinVariable, seqUNMinVariable and seqUVariable, runs DependencyRefresher.refreshDependents on seqU, and asserts that evalString("seqU(3)") gives "3". Its finally block then resets all three globals to empty ExpressionLists. typedSequenceTermEvaluates builds the same definition from scratch, sets the same three globals and opens its own try. It never refreshes dependents, so the typed path is checked against state the refresher has not touched. That is probably not how a user reaches it, since a defined sequence would normally have been refreshed.

I will put the typed-input check inside the first test's try, just after the string assertion, with a comment saying that typed U(3) goes through the main calculation as a call of the sequence. This removes the duplicated setup and the middle finally. The remaining finally still resets the globals, so later tests start clean. The test then pins down that the string form and the typed form, seqUVariable followed by "(3)", both evaluate over the same refreshed definition. Merging them means that if the string assertion fails, the typed check does not run.